The article list plays inline videos through the video player manager, but every call into that library uses single-letter names: the manager's d(), a() and e(), the view's m(), n() and l(), a listener whose callbacks are all named a, b or c, and a logger reached as d.b.e. Nobody can tell from the fragment what stops playback, what starts a new video, or which callback means "prepared" and which means "error". The list should keep behaving exactly as it does now (stop, play, pause, resume, release on stop) while reading against the library's meaningful API.

Today the fragment holds a manager typed as video_player_manager.a.c over b.a_2 and built as a.b with an a.a_2 listener. Before it starts a row it calls d(), then a(null, view, url). In onStop it calls e(). Each row's VideoPlayerView gets a listener from ui.d with six overloads: a(int, int), a(), a(int), b(), c() and b(int, int). The play/pause button calls m(), n() and l(). The visibility code logs through d.b.e. The logic itself is fine. The problem is that none of it can be read or checked against what the library actually does.

The riskiest part is the listener. Three of its methods are named a and two are named b, so only the argument count tells them apart. A wrong mapping compiles but swaps behaviour. The two-int a is the size-changed callback and must call updateTextureViewSize. The no-arg a is "prepared": it hides the cover, shows the video and sets the pause icon and tag. The one-int a is buffering and stays empty. The no-arg b is completion and c is stopped; both restore the cover and the play icon and tag. The two-int b is the error, which clears the prepared flag. The new VideoPlayerView dispatches prepared, size-changed, completion, buffering and error through the listeners it collects. I match each callback against that dispatch, not against its position in the old class. The size-changed parameters stay named what and extra even though the view passes width and height. The body ignores them, so I leave that alone.

For the manager, d() before every start becomes stopAnyPlayback() and a(null, view, url) becomes playNewVideo(null, view, url). The onStop e() becomes resetMediaPlayer(). The field's type becomes VideoPlayerManager over MetaData, built as SingleVideoPlayerManager with a PlayerItemChangeListener whose onPlayerItemChanged stays empty. On the view, m() is pause(), l() is start() and n() is isPausedAndPrepared(). That last one matters because it decides whether a tap resumes in place or reloads the URL through the manager. The logger becomes utils.Logger.v with the same tags and messages.

I could keep the short names and add comments, or wrap them in a local adapter. Either way the unreadable calls stay as the source of truth, and the next reader repeats the mapping work. Calling the descriptive API directly removes that. It also lines up with VideoPlayerView, which now owns a MediaPlayer, takes its listeners through addMediaPlayerListener and exposes isPausedAndPrepared.

Control flow must not change. The playingPosition != -1 guard, the instanceof check that also filters null, the spinner shown and play button hidden before playNewVideo when a row is started and after it on a tap, and the "pause"/"play" tag protocol all stay as they are. The view has to provide every method the fragment now calls, so updateTextureViewSize, pause, start and the manager's entry points need a look on that side. Any other screen that still calls the short names probably needs the same treatment in the same change, or the build breaks.

A test should tap a row whose tag is "pause" and assert that pause() runs and the icon and tag flip to "play". It should tap a paused, prepared row and assert start() runs with no new load. It should tap a fresh row and assert stopAnyPlayback is followed by playNewVideo with that article's URL, with the spinner visible and the button gone. It should also drive each listener callback and check the cover, video visibility, icon and tag for prepared, completion and stopped, check that an error clears prepared, and check that onStop resets the player.